If MainActivity is recreated while an email login is in flight, the login is dropped. A dark-mode switch, a locale change or a tablet rotation all cause this. The user taps the login button, the screen is rebuilt, and they are never signed in, even though the request had already gone out. Signing in should survive the activity being recreated: once the button is tapped, the request should finish and the user should end up logged in. Signup has the same problem and should behave the same way. There should also be a test that covers the recreated-activity case.

The NUX screen starts its email login by calling `scope.launch { it.login(email.value, password.value) }`. Signup does the same with `scope.launch { it.signUp(provider, form) }`. That `scope` is the composable's own coroutine scope, so it lives only as long as the composition. When MainActivity is recreated, the composition is disposed, the scope is cancelled, and the login coroutine is cancelled with it, probably partway through the network call. Nothing restarts it on the new screen, so the user stays logged out.

The fix is to tie the work to something that outlives the screen. The LoginManager is already injected and shared, so I'll give it a `loginScope` and launch both login and signup there. I'm not attaching the work to a ViewModel scope, because the NUX content is handed a `loginManager` directly and the manager already owns the login state. Moving the scope onto the manager keeps the call sites to a one-word change. What still needs a look is how `loginScope` is defined: it should probably use a SupervisorJob, so a failed login doesn't cancel the scope for later attempts, and it should run on a dispatcher that doesn't depend on the activity.

The existing Robolectric test, `NuxScreenDestinationTest`, only covers the straight path: it fills both fields, taps "Login default button", and polls the user store for up to 20 seconds until `isLoggedIn`. I want a second case that recreates the activity right after the tap, without reusing the test body. I'll make the class abstract and move the body into a protected `logIn(remake)`. Two small concrete classes will call it, one with `remake = false` and one with `remake = true`. Keeping them as separate classes means each gets its own Robolectric setup and Sentry companion configuration. To recreate the activity I need to keep the `ActivityController` rather than only calling `.get()`, so the test can call `controller.recreate()`.

The ordering is the tricky part. In the recreated case, the click must not idle the looper, or the login might finish before the recreation happens and the test would prove nothing. So `click` gets an `idle` parameter that defaults to true. The recreated case taps with `idle = false`, recreates straight away, and only then pauses the choreographer and enters the polling loop. The straight case still taps after pausing, as it does today. The old `root` view belongs to the destroyed activity, but the loop only reads the store, so that doesn't matter.

The test should pin down that the user ends up logged in after the activity has been recreated mid-request. With the screen's own scope, that assertion should time out.